The web screens build their loading popup through the project's own `yedemo` popup wrapper, `PopupUtil` with `PopupConfig`. We want these screens to use the XPopup library directly instead. The popup must look and behave the same: no animation, and the same tap-outside-to-dismiss setting each screen has today. Then the wrapper is no longer needed here.

Right now `WebActivity` builds `loadingPopup` with `PopupUtil.Builder`. It sets `setDismissOnTouchOutside(false)`, passes `new PopupConfig(null, 0)` as the custom config, and gives a `LoadingDialog` as the popup view. `AdviseActivity` does the same but with dismiss-on-touch-outside set to true. The `PopupConfig(null, 0)` argument looks like a no-animation setting. XPopup's `EmptyAnimator(null, 0)` takes the same arguments, so I'll map it there. Each builder call has a direct XPopup match: `dismissOnTouchOutside`, `customAnimator` and `asCustom`.

The simplest route is to swap the builder chain in each activity and replace the two `yedemo` imports with `XPopup` and `EmptyAnimator`. I'll keep each screen's own dismiss setting, false for `WebActivity` and true for `AdviseActivity`, because mixing them up would let users close the loader on the web page. I still need to check that the declared type of `loadingPopup`, and the code that shows and dismisses it, accept what `asCustom` returns. `LoadingDialog` also has to be an XPopup view type. Other users of `PopupUtil` probably exist and need the same change. A manual check should confirm that the loader shows with no animation and that tapping outside keeps or closes it as each screen expects.